The hotbar loop in DurabilityWatcher's move-to-hotbar logic uses a two-letter loop variable, `hs`, that is hard to read next to `damagedSlot` and `result.slot()`. Rename it to something self-describing so the slot-moving code is easier to follow and review. Behaviour must not change.

When MOVE_TO_HOTBAR is enabled, damagedSlot is above 8 and at most 35, and the replacement's slot is above 8, the code scans indices 0 through 8 for the first empty hotbar slot. It copies the stack now in damagedSlot into that slot, clears damagedSlot with the empty stack, and breaks. The loop index is called `hs`. In a block that also handles damagedSlot and result.slot(), that abbreviation makes a reader stop to work out what it means. Renaming it to `hotbarSlot` fixes that.

This is a pure rename. I have to replace every use inside the loop: the header, the emptiness check and the set-item call. The bounds, the break and the clearing of damagedSlot stay the same. The variable is local, so nothing outside the loop changes. A test should confirm the existing behaviour still holds: the replacement lands in the first empty hotbar slot, and it stays where it is when the hotbar is full.